The log manager's code is harder to read than it should be. Its core methods carry an unexplained "2" suffix, two early-return branches build message strings that nothing ever uses, and the LibLog adapter reports its enabled level as a bare number. The manager also pulls in a general path helper just to join the parent log path with the log and crash directory names. Please tidy this up with no change in behaviour: natural method names, no dead locals, a named level constant, and the same log and crash directories as before.

Right now ZRCLogManager routes every ZRCLog and LibLog line through printLog2. ZRCLogger and LogDelegate both call it. printLog2 hands the message to clientLogger and then, for a Throwable with a non-null message, calls itself once for the message and once per stack frame, passing null so the recursion stops after one level. Native log callbacks go through handleLogMessage2. When the manager is released, both methods build a toastMsg string and then return without using it. During setup, the log and crash directory paths come from PathUtil.concat on AppUtil.getLogParentPath() and the ZRC_LOG_DIR or ZRC_CRASH_DIR constants.

Nothing here is broken. The problem is friction. The "2" suffix has no clear meaning, the unused toastMsg locals read as if something were meant to be shown, and the getLevel in LogDelegate returns a literal 2. I'm renaming to printLog and handleLogMessage and updating both callers plus the class comments that mention printLog2. I'm deleting the dead strings and looping directly over t.getStackTrace() instead of through a temporary array. In LogDelegate, getLevel will return Log.VERBOSE, which is the named form of that value. The early returns on released stay where they are. The recursion logic, including the rule that a Throwable with a null message adds nothing, stays the same.

For the paths, I'm dropping PathUtil so this class stops depending on that helper package for a single join, and I'm using plain string concatenation. This is the step that needs care. A concat helper probably inserts a separator when one is missing, and plain "+" does not. Before I commit to it, I have to check whether getLogParentPath() returns a path with a trailing separator or whether the ZRC_LOG_DIR and ZRC_CRASH_DIR constants start with one. If neither does, the directories would end up beside the intended location instead of inside it. I also need to search the rest of the project for any other callers of printLog2 or handleLogMessage2 outside the two adapters I know of.

A test should pin the computed log and crash directory paths against the values the old helper produced. It should also check that a Throwable with a message logs that message plus one line per stack frame at the same level and tag, that a Throwable with a null message logs only the original line, and that nothing is forwarded after release.